Several counters in LoadStats carry names that contradict their doc comments. The per-kind counts of sub-records with non-8-byte-aligned IDs are called "ref…", and the constant-pool entry total is called frameCountsPerTrace. Readers get misled. The names should say what each counter counts.

In LoadStats, the comment says the four adders count sub-records whose ID is not 8-byte aligned. They are named refClassDumps, refInstances, refObjArrays and refPrimArrays, which suggests they count references. The adder documented as the total of constant-pool entry counts is named frameCountsPerTrace, which reads like a stack-trace statistic. HeapSummary's valhalla check reads the four "ref" adders to detect unaligned IDs, so the wrong names leak into that logic too. I'll rename them to unalignedClassDumps, unalignedInstances, unalignedObjArrays, unalignedPrimArrays and constantPoolEntries. The counters' behaviour does not change.

The rename reaches every reader and writer. HeapSummary.valhalla needs updating, and probably HprofLoader, where the counters are incremented. That file has similar mismatched names, such as classRecords for thread roots and FRAME_CAPACITY, and they deserve the same cleanup. Since this is a pure rename, compiling is the main check. An existing test of the Valhalla classification and the summary counts should still pass unchanged.